The rule classes still call the old helper names, SdkTracker for view and event tracking and SdkLog for error logging. The rest of the code base is moving to renamed helpers, and the navigator, walkthrough player, walkthrough element and goals code are part of that move. Until the event-based display rules are updated, the project mixes two naming schemes and may stop building once the old names are gone. The wanted outcome is that the seen-before and in-view rules, and their negated forms, evaluate exactly as they do today, but through the renamed tracker and logger.

The four rule implementations in EventRule all follow one pattern. Each checks that the argument list is non-empty and that the first argument's value is non-null. It then asks the tracker singleton whether that view was seen before, through isViewSeenBefore, or is in view, through isInView2. A match returns 1 or 0, with the negated variants inverting the answer. Any exception is passed to the logger's logError with its message. The negated "not seen" rule first returns 1 when SessionStateManager reports a connected session. Both negated rules fall through to 0 on bad input rather than 1. The problem is only naming: the tracker and logger are being renamed across the project, to EventTracker and Logger, as the related changes in StepNavigator, WalkthroughElement, WalkthroughPlayer and GoalsManager show.

The simplest correct step is to swap the class references in place and keep the method names and call shapes. EventTracker.getInstance() still exposes isViewSeenBefore and isInView2, and Logger keeps logError. I could add wrappers or aliases that keep the old names working, but the other files are switching outright, so a half-migrated state would only leave confusion behind. I'm keeping the control flow untouched, including the quirk where a negated rule returns 0 on missing input. The comments that describe it should stay accurate.

The import statements at the top of the file probably need updating too, and I still need to check that no other reference to the old classes remains elsewhere in it. A test should pin each rule's output for a seen or unseen view and an in-view or out-of-view view. It should also cover an empty argument list, a null first value, the connected-session bypass, and an exception thrown by the tracker, which should log and return 0.